When an existing address is edited and its region is not picked again, saving loses that region. The stored address becomes just the street text, and the province, city and area codes are saved empty. An edit that only touches the street should keep the address's region names and codes intact.

In saveAddress, when province is null the shown address is built from streetAddress alone, and the three codes fall back to empty strings. That works for a new address, where an unpicked region really is empty. For an edited addressBo, though, a null province only means the user left the region alone, so the save drops the names and codes. The editor also puts the whole displayAddress into the street field, so the region names end up mixed into the street.

I'll have each code fall back to addressBo's provinceCode, cityCode and areaCode before the empty string. For the shown text, I'll take addressBo's displayAddress, strip its streetAddress suffix to get the region prefix, and put the new street after it. This needs AddressBo to carry the codes and the street as saved. showAddress should fill etStreet with only the street and put the prefix into tvArea. A new address still ends up with empty prefixes and codes. A test should edit a seeded address's street only and check that the region text and codes survive.